The meta detail screen's image loading breaks once the project moves to the newer Picasso library: the old `Picasso.with(context)` entry point and the no-argument `onError()` callback no longer exist. The screen still needs to load the meta image, with the fallback image on failure, against the new API.

In MetaDetailFragment, inside an OnGlobalLayoutListener, the image is loaded with `Picasso.with(getActivity())`, falling back to `R.mipmap.meta_noimage` on error, into `metaImage` with a `Callback`. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`. It also changes `Callback.onError` to take an `Exception`. Both uses fail to compile after the dependency bump. Using `get()` also stops depending on `getActivity()`, which can be null if the fragment detaches before the layout pass.

I keep the change minimal: swap the entry point and update the override signature, leaving the empty error body and the existing `error()` fallback as they are. Other Picasso call sites elsewhere probably need the same treatment and still need a look. I also need to check that a Picasso instance is available for `get()` at startup. A test should confirm the fragment compiles and loads the image, or the fallback, without crashing.